When a DAO class's reflected table method can't be found or invoked during migration, the error is only printed and the migration keeps going. That silently leaves tables partly rebuilt. The migration should fail loudly at the first such failure so the caller knows.

In DatabaseMigrator, the method that loops over daoClasses looks up a static method by methodName with a (Database, boolean) signature through findDaoMethod and calls it via invokeMethod with db and isEnable. The whole loop sits inside one try. NoSuchMethodException, InvocationTargetException and IllegalAccessException are each caught and only printed with printStackTrace. So the first bad DAO stops the loop, every later DAO is skipped, and the method returns normally. The caller sees success while some tables were dropped or created and others were not.

Moving the try inside the loop so each class is attempted would hide the error even more. I would rather rethrow each exception as a RuntimeException that wraps the original. That way the caller, probably inside a transaction, can roll back, and the cause stays attached. The empty daoClasses early return is unchanged. Callers that relied on migration never throwing still need a look. A test should use a DAO class without the expected method and assert that a RuntimeException propagates with a NoSuchMethodException cause.